The promo icon in the notification dialog never appears. The icon is a web address built from the promo data, and the dialog tries to load it as if it were a local image, so the icon stays blank. It should download and show, without freezing the dialog while it loads.

Right now STNotificationView builds fullImageURL from the base address and pIcon, then calls promoIcon.setImageURI(Uri.parse(...)) inside a try/catch that swallows everything. setImageURI is meant for content or file URIs, not remote addresses, so the ImageView probably never gets a drawable. Because the exception is silently ignored, the failure is invisible. Fetching the image inline would block the UI thread on network I/O, so that is not an option either.

I will capture the URL in a final String and start a plain Thread. It calls STUtils.getRemoteImage with a 4000 ms timeout and then posts setImageBitmap back through runOnUiThread. If the fetch fails, I assume the helper returns null, which just leaves the icon empty. I need to check that it does not throw. The title and detail texts are still set right away, so they do not wait on the image. The Uri import goes away and a Bitmap import comes in. The push test should wait for background workers and then assert that iconView has a non-null drawable. That proves the remote load actually populates it.